The point order detail screen expects its navigation bar under the id `navigationBar`, but the layout's navigation bar probably uses the id `navigation`. The screen should bind to that id so it opens with a working navigation bar.

Today the generated binder calls findRequiredViewAsType with R.id.navigationBar for the navigationBar field. The comment notes that findRequiredView throws if the id is absent from the layout, so if the layout names its navigation bar `navigation`, binding fails with an error naming field 'navigationBar' and the activity cannot bind its views. The fix is to point both the @BindView annotation in PointOrderDetailActivity and the binder at R.id.navigation. Keeping the two in step matters because the binder mirrors the annotations. If only one were changed, the next annotation-processing run would regenerate the binder and undo the fix, or leave the two out of sync. I am keeping the Java field name navigationBar so that code using it stays untouched.

I still need to check that the activity's layout really declares @+id/navigation as a NavigationBar. The cast in findRequiredViewAsType throws if the view type differs. I should also check whether R.id.navigationBar is still used elsewhere. A test should launch the activity and assert that binding succeeds and navigationBar is non-null.